The auth interceptor attaches the bearer token to any HTTPS request whose URL merely contains "files-api", even when the request is to an unrelated host such as a CDN with that word in the path. The token should go only to the files API itself, recognised by its host name, so that third-party servers never receive it.

Today `AuthInterceptor` decides `isRoom` from three conditions: the host matching `roomsHost` or a subdomain of it, an id portal URL containing "/api/", or an HTTPS URL whose full string contains "files-api". The third condition checks the whole URL, so a path segment like "/files-api/report.pdf" on any host qualifies, and the `Authorization` header is added there. The fix is to test `host.contains("files-api")` instead of `url`, keeping the `isHttps` requirement. A stricter exact-host or suffix match like the `roomsHost` check would be tighter. But the files host isn't configured anywhere I can see, so substring on the host is the smallest change that keeps existing files-api subdomains working.

The test needs no network. I'll chain a second interceptor after ours that captures the outgoing request and returns a canned 200. It should assert no header for the CDN URL with "files-api" in the path, and "Bearer abc" for a files-api host.